The Thrift serialization code for SearchForPopjamTagResponse, and for the other response classes built the same way, calls the Thrift runtime through short, unclear names such as TBaseHelper.a, iprot.F(), iprot.j() and list.b. These do not match the method and field names that the standard Thrift Java library exposes. The code therefore cannot be built or checked against that library, and nobody can tell by reading it what is read or written. It should use the library's own API names, and serialization, comparison and wire format must not change at all.

Right now every interaction with the Thrift runtime in this class goes through an opaque name. compareTo delegates to TBaseHelper.a. read and write look up the scheme with iprot.F(), get it from the factory with b(), and dispatch to b for reading or a for writing. The standard scheme opens a struct with j(), pulls fields with l(), and tests schemeField.b against STOP and LIST while switching on schemeField.c. It reads list headers with p() and list.b, and skips unwanted data with TProtocolUtil.a. On the write side one name, oprot.a, is overloaded across TStruct, TField, TList, int and (BitSet, int). The tuple scheme reads its bitset with b(2) and its counts with w(). None of this lines up with the library's IScheme, SchemeFactory, TProtocol, TField or TList members, so the @Override annotations and the interface implementations don't match anything real.

My plan is to map each call to its real counterpart. TBaseHelper.a becomes compareTo. F() becomes getScheme(), and the factory's b() becomes getScheme(). The scheme's b and a become read and write. j/k become readStructBegin/readStructEnd, l/m become readFieldBegin/readFieldEnd, and p/q become readListBegin/readListEnd. The TField fields b and c become type and id, list.b becomes size, and TProtocolUtil.a becomes skip. For the overloaded oprot.a I have to go by argument type. STRUCT_DESC goes to writeStructBegin, a field descriptor to writeFieldBegin, a new TList to writeListBegin, a size() int to writeI32, and the (optionals, 2) pair to writeBitSet. The no-arg calls are mapped by position: f becomes writeListEnd, c writeFieldEnd, d writeFieldStop and the final b writeStructEnd. In the tuple reader, b(2) becomes readBitSet(2) and w() becomes readI32().

I could keep the short names and add a thin wrapper around the library that exposes them. That keeps the calls working but leaves the code just as hard to read, and it adds a layer that every sibling class would depend on. Calling the real API directly is the smaller and clearer change. It also lets the existing comments, which already talk about fields, lists and the STOP marker, sit next to code that says the same thing.

The risk is in the mapping itself, not in the logic. The order of calls must stay exactly as it is: the field stop comes before the struct end, and in the tuple form the bitset of width 2 comes first, then the counts and elements in field order. The reader's behaviour should also come through untouched. It still skips unknown ids and known ids whose type is not LIST. It still replaces a list when an id repeats, and it still calls validate() at the end. Even now that the method names match the abstract ones, the @Override annotations will not catch a read/write that I map the wrong way, since both take the same parameters.

This pattern is not limited to this class. GetPopjamTagsResponse and GetFeaturedUsersResponse use the same scheme dispatch and TBaseHelper calls. The feed item response also parses JSON through short accessor names that should become get, isJsonNull, getAsString and getAsBoolean. Those need the same treatment in the same pass. A comment in GetFeaturedUsersResponse mentions F() by name, so it should follow the rename too. Other generated structs probably share the pattern and still need a look.

A test should round-trip a response with both lists set, with only one set and with neither set. It should go through a standard protocol such as binary, and through the tuple protocol, and check that the results are equal. It should also feed in a stream with an unknown field id and with field 1 sent as a non-LIST type, and check that both are skipped. Finally it should confirm that compareTo orders instances by possiblePopjamTags and then tagsInfo.